The message-building code in MsgHandler is cluttered with casts that do nothing: values already declared as short are cast to short again before being passed to ByteUtil.shortToByte, a byte is cast to byte, and an element fetched from a typed list is cast to UserEntity. Sibling code in BackGroundService does the same by casting getString results to String. These casts trigger "redundant cast" warnings and make the byte-packing code harder to read and review. The wanted outcome is the same code with the pointless casts gone and the serialized bytes unchanged.

The protocol builders in MsgHandler assemble messages by hand. They write a tag byte into tt, convert a length with ByteUtil.shortToByte into ff, and copy both into msg_byte while advancing Msg_Buf_Length. In the notice send request, each length local (short_length, length) is already declared short, since it is initialized as (short)8, (short)1, (short)2 or (short) of an array length. The call site then casts it to short a second time. The compiler drops that cast, but it adds noise and IDE warnings. The same applies elsewhere: the tip payload loop casts tipType.getRevs().get(j) to UserEntity, the subValue array casts type to byte, and the mute buffer code casts is_mute to byte before buf.put.

The fix is only to delete the casts that do nothing. The casts where the type really narrows stay, for example (short)m_o_r.length and (short)st_m_o_r.length, where an int becomes a short, and literals such as (byte) 1 or (short) 256. Removing any of those would break compilation or change meaning, so I keep the change to spots where the source expression already has the target type.

Before removing each cast I check the declared type. In the hunks around the notice builder, short_length and length are declared short right above their use. For the UserEntity cast, the cleanup only compiles if getRevs() returns a generically typed list of UserEntity. I assume it does, because the cast is being treated as redundant, but I should confirm the declaration on the tip type before deleting it. If getRevs() returns a raw List, dropping the cast is a compile error. For `new byte[] { type }` and `buf.put(is_mute)`, both variables must already be bytes. If either were an int, removing the cast would fail to compile, because an int variable cannot be narrowed implicitly. The compiler is the guard here, and it fails loudly rather than changing behaviour silently.

Overload resolution needs a check too. ByteBuffer.put has overloads for byte and byte[]. Passing a byte variable without the cast still selects put(byte), so the bytes written are identical. shortToByte receives the same short either way.

In BackGroundService, Context.getString already returns String, so the (String) casts on loginIpErrorInfo, the dialog title and kickInfo are removed in the same pass, for consistency across the messaging code.

There is no behavioural change to test. The project should compile without the redundant-cast warnings at these sites. If a serialization test exists for the notice request, the 3029 request, the tip payload or the mute buffer, its byte output should match exactly before and after. That is what a regression check should pin down: the same tags, length fields and values at the same offsets.